The grade picker's selection callback is named as though it reports a checkbox toggle, but it actually reports which grade the user picked. The bottom-sheet grade dialog should use clearer grade-selection naming so readers see the intent. It must keep compiling and keep its current behaviour.

Right now SelectGradeDialog implements XueGradeView.OnCheckedListener and registers itself with setOnCheckedListener. That call is chained with bindResponse(getGradeList()) and selectGrade(preGrade). The callback, onChecked(GradeItem), wraps its body in a Hugo join point built from ajc$tjp_2. The grade view's listener type, setter and method are being renamed to describe a grade selection. So the dialog has to change its implements clause, the setter call and the overridden method name together, or it will stop compiling.

I keep the chain order exactly as it is. The comment says the listener is set before the saved grade is preselected, so the preselect probably still reaches the dialog's callback. The static part behind ajc$tjp_2 probably records the method name as a string, so its signature needs a look to match onGradeSelected. Other implementers of the old interface elsewhere probably need the same rename. A test should check that picking a grade, and preselecting preGrade, still reach onGradeSelected with the right GradeItem.